In the work profile list, if a row is missing its designation or company name, its grade, or its industry, it can show text left over from a different row after scrolling. Each row should show only its own data and stay blank where a field is missing.

Right now onBindViewHolder in WorkProfileViewAdapter sets a TextView only when the value exists. company_nameText gets "designation at company" only when both current_designation and company_name are non-null. desgnationText gets grade, and type_of_companyText gets industry, each only when non-null. Because the RecyclerView reuses ViewHolders, any branch that is skipped leaves the text from the last row bound to that holder. Users then see a wrong company or grade under another entry. The fix is to give each of the three checks an else branch that sets an empty string. A fallback label like "N/A" is another option, but clearing leaves the field blank where data is missing. Hiding the view with visibility would also need that visibility reset whenever a later row does have data.

The combined line keeps its rule that both parts are required. If only one is present, the field is cleared instead of showing half a sentence. I also reword the comment above these checks so it says nulls are cleared. The editLayout click handling stays as it is. A test should bind a complete item and then an item with null fields to the same holder, and check that all three TextViews come out empty.